The marks-scheme viewer activities call their libraries through short, unclear names: the rating helper under the c.a.a package, single-letter methods on the drawer toggle, the DrawerLayout and the PDF view. The code can't be read or maintained, and probably doesn't build against the real library APIs. I'd like each activity to use the libraries' public method names, with unchanged behaviour: rating prompt thresholds of 0 install days, 3 launches and 3-day reminders, the drawer closing on back or item tap, and the same PDF asset. In this screen, the interstitial branch should also match its sibling activities.

Right now this activity imports c.a.a.a_2 and drives it through a(this), a(0), b(3), c(3), b(), a static b(this) and a second a(this).a(). The drawer toggle gets a(false) and b(). The back handler checks drawer.e(GravityCompat.START) and then calls drawer.a(GravityCompat.START). The navigation handler ends with the same drawer.a call, and the PDF view loads its file with pdfView.a("Paper 2 - 19 MS KKE-0012.pdf").a(). None of these names say what they do. They probably don't resolve against the AppRate, appcompat and PDFView libraries the project depends on. The sibling screens (FormThreeMs1, FormThreeMs6, aMs1) have the same calls and are being renamed in the same way.

I'll map each call to its public counterpart. The rating helper becomes hotchemi.android.rate.AppRate with with(this), setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor(), then showRateDialogIfMeetsConditions(this) and with(this).clearAgreeShowDialog(). The order and the values stay as they are, because the comment in FormThreeMs6 warns to keep that order. The toggle calls become setDrawerIndicatorEnabled(false) and syncState(). The drawer calls become isDrawerOpen and closeDrawer. The PDF call becomes fromAsset(...).load(), and the asset string stays character-for-character identical because it has to match the stored file exactly. I'm keeping a local variable for AppRate here, not the fluent chain used in aMs1. Both give the same result, and a line-by-line rename keeps this activity's structure readable.

The interstitial block is the one place where this file differs from its siblings. It already calls isLoaded(), but its else branch calls loadAd(). Every sibling calls show() in that branch. I'm aligning this screen with them so they all handle the ad the same way. Showing an ad that isn't loaded is still worth a separate look across all the screens, but that question is outside this rename. Everything around it stays the same: it depends on MainActivity.getInstance() returning a live instance, and the banner AdView setup is untouched.

The other activities not listed above probably carry the same calls, and they need the same treatment so the whole project builds. A test should check three things. First, pressing back while the start drawer is open closes it and keeps the activity. Second, pressing back with the drawer closed finishes the activity. Third, selecting any navigation item, including unmatched ids, closes the drawer and returns true. It would also help to check that the rating helper is configured with 0, 3 and 3 before monitor() runs, and that the PDF loads from the named asset without error.